The subscription and other presenters use odd names such as rx.c_2, .a(...), a(...), b(...) and e.a.a_2, and mismatched lifecycle and restartable calls (onAttachView, attachView, restartable, registerRestartable, restart). Each presenter follows its own convention. They should all use the standard RxJava names and one consistent presenter lifecycle and restartable API. That makes the code readable and keeps each presenter aligned with its base class.

VideoSubscriptionsPresenter returns an unclearly named rx.c_2 from getPurchasesObservable and applies the thread transformer through a method called a. It registers id 1 with restartable and hooks the broadcast receiver into onAttachView and onDetachView. Sibling presenters use other names for the same ideas: attachView/detachView, onRestoreState/onSaveState, registerRestartable, restart, and in AppsPresenter the bare a and b. I want one vocabulary across all of them. That means rx.Observable with compose for the transformer, restartableLatestCache to register, start to trigger, and onCreate, onTakeView, onDropView and onSave for the lifecycle. I would rather rename to the base class's hooks than add adapter methods, because adapters would keep two names in circulation.

Ordering matters. The receiver helper is created in onCreate, and onTakeView and onDropView use it, so onCreate still has to run before any view attaches. Id 1 also has to be registered before any start(1) from a refresh or a broadcast. I'll update the comments that name the old hooks. Switching to a latest-cache restartable probably changes redelivery: the last result likely reaches a newly taken view. Tests should check that the receiver registers and unregisters in onTakeView and onDropView, and that start(1) delivers results to showSubscriptions and errors to handleError.